Pulling to refresh the news list duplicates content: the new page, title row included, is appended below the rows already shown instead of replacing them. Also, if the refresh request fails, the refresh indicator never stops. A refresh should show only fresh results and always end the refreshing state.

In the subscriber's onNext, a fresh load (not loadMore) adds a head item of type MultiRecycleType_top_news_title and then the page's news items to observableList. Nothing empties the list first, so each refresh stacks another title row and another page on top of the old rows. The fix is to clear observableList at the start of the non-loadMore branch, right before the head item goes in. Load-more must keep appending, so the clear belongs inside that branch only. I'd rather clear in onNext than before the request starts, so that a failed refresh leaves the old content visible instead of a blank list.

onError is empty today. Only onComplete calls uc.finishRefreshing, so an error leaves the spinner running forever. I'll call finishRefreshing in onError under the same !loadMore guard and update the onComplete comment so it no longer says errors never signal it. A test should check that two refreshes leave exactly one title row and one page, that load-more still appends, and that a refresh error fires finishRefreshing.